ListController keeps its layout in a field named layout_2, and its constructor takes that layout as a parameter named layout1. The numbered names suggest there are several layouts when there is only one. This makes the class confusing to read. Give the field and the parameter a plain, descriptive name.

Today the ListController constructor takes a RelativeLayout named layout1 and stores it in a field named layout_2. It then finds listView through layout1 and attaches a RouteOnItemClickListener. Nothing in the class needs two layouts, so both numbered names are just misleading. The same cleanup is going on elsewhere: names like bus2, bussula and median are being replaced with names that say what the thing is. Here I'll name both the field and the parameter layout, assign with this.layout = layout, and have the findViewById call use the parameter.

Behaviour does not change. The same view is stored, and listView is looked up the same way. The field is private, so no outside code depends on its name. I should still search the rest of the class for any use of layout_2 or layout1 and update each one. A test could check that the constructor still wires the click listener onto R.id.listView, but a simple rename probably needs no new test beyond the project compiling.